The analyzer screen is hard to read and maintain because its timed package scan is built from helper classes and methods with unclear one-letter names, plus an unexplained static call at startup. The sibling scan screens are being moved to the standard RxJava 2 and RxAndroid API, and this screen should match them. The analysis must still run once per launchable package, deliver results on the main thread, report errors, run its completion step, and stop when the activity is destroyed. The ad container and background drawable should come from the same binding and resource helpers the other screens use.

Right now `AnalyzerActivity.onCreate` collects launchable user packages into `launcherPackages`. It then builds a chain from `y6.b_2.e(1L, 100L, TimeUnit.MILLISECONDS)`, then `.i(...)`, `.d(new AnalyzerFactory(this))` and `.f(x6.b_2.a())`. After that come two `.c(...)` calls padded with the empty consumers and actions `c7.a_2.c` and `c7.a_2.b`, and finally `.g(new AnalyzerCallback(this, 1))`. The result is stored in a `z6.b_2` and added to a `z6.a_2` container, which `onDestroy` clears with `d()`. What these names do is unclear from the names alone. Only their arguments and the sibling screens suggest the intent: a timer, a limit on the number of ticks, a per-tick mapping, a hop to the main thread, side-effect hooks, and a subscribe.

I want this screen to read the same way HarmfulAppsActivity and HiddenActivity now do. The scan becomes `Observable.interval` with the same 1 ms delay and 100 ms period. `take(launcherPackages.size())` bounds it, `flatMap(new AnalyzerFactory(this))` maps each tick, and `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread. The two padded `.c(...)` calls are really just an error hook and a completion hook, so `doOnError(errorLogger)` and `doOnComplete(new AnalyzerCallback(this, 0))` say that directly. The chain ends with `subscribe(new AnalyzerCallback(this, 1))`. The containers become `CompositeDisposable` and `Disposable`, using `add` and `dispose`. I could have kept the single long line of empty-argument hooks rewritten as a `doOnEach` style call. But the named operators are clearer and match the siblings.

There are also a few smaller pieces. The ad container is read as `binding.adsLayout.root`, while the siblings now use `rootLayout`, so I follow that. The layout behind `adsLayout` has to expose that id. The background drawable lookup through `h.a_2.b` becomes `AppCompatResources.getDrawable`. The bare `c0_2.c()` call has no visible effect on this screen, and the siblings drop it too, so I remove it. Whether anything relied on its side effect still needs a look. I also rename `START_VALUE` to `defaultStatus`, so any callers of the old constant have to be updated.

Other parts must change in step with this. `AnalyzerFactory` probably has to implement `io.reactivex.functions.Function` for `flatMap`. `AnalyzerCallback` has to serve as both an `Action` and a `Consumer`, and `AnalyzerErrorLogger.INSTANCE` has to be a `Consumer<Throwable>`. The build needs the RxJava 2 and RxAndroid dependencies. The tick count is still taken from `launcherPackages.size()` when the chain is built, so an empty list means no ticks and straight completion. The existing comment about this stays true.

A test should check several things. Exactly `launcherPackages.size()` items reach callback 1 on the main thread. Callback 0 runs once after the last item. An error goes to the error logger. Destroying the activity disposes the subscription, so no further ticks arrive.